The Lavender color token, along with the other color tokens, still uses the old token API: the ThemeMode type, the Token.Color.Rgba value type, a `colors` property override, and Token.Tier. The core Token API has been renamed, so these token objects no longer fit the interface they implement. Lavender needs to conform to the current API while keeping exactly the same color values and theme coverage.

Lavender currently overrides a `colors` property typed as a map from HawkinsTheme to ThemeMode to Token.Color.Rgba. It keys only HawkinsTheme.Base, with the same (236, 195, 251, 255) value for Dark and Light, so a Debug lookup returns null. The core types now seem to be called Appearance, Token.Color.ColorValue, and Token.TokenLevel. Token.Color also seems to expect a `colorValues()` function rather than a `colors` property. I'm inferring all of this from the matching edits in the sibling tokens.

To keep the change small, I'll import Appearance under the alias ThemeMode so the map keys and the Dark and Light references stay as they are. Then `colorValues()` returns the existing `colors`, which becomes a plain val. The Rgba constructor calls become ColorValue calls with the same positional arguments, and the tier becomes Token.TokenLevel.Foundational. The same edit has to go to every color token, and callers that read `.colors` through the interface probably still need a check. A test should pin down that Lavender's colorValues() returns the same ColorValue for Base in both appearances and null for Debug.